The paged grid layout manager reports wrong page numbers and scroll positions. With rows set above one, it counts rows × columns items per page, but cells are laid out in a single line, so the page count and the page reported when a scroll settles do not match what is on screen. When the available width or height does not divide evenly by the column count, the computed scroll offset also drifts from where the cells really are. Page counts and offsets should match the actual layout for any size.

Right now the manager lays every cell out as one column's share of the page, all in one line, yet getPageSize returns rows * columns. For the app's single-row grid that happens to be correct. With any larger rows value it claims more items per page than are ever placed side by side, so anything paging off getPageSize, probably getTotalPage and the settled-page callback (both still need a look), disagrees with what the user sees. The page size should follow the layout and be columns. I keep the rows field rather than drop it, and say in the class comment that only single-row pages are laid out.

The second problem is rounding. getPageLength is the full padded width or height, while getCellLength is that value integer-divided by columns. When the space is not a multiple of columns, columns cells cover less than a page length. The offset computation mixed the two, adding whole page lengths for earlier pages and cell lengths inside the current page, so the offset drifted by the leftover pixels on every page. I define the page length as the cell length times columns, computing the cell length straight from the padded space. Then a page is exactly its cells, and the offset simplifies to the first child's position times the cell length, minus how far that child's decorated start sits from the padding. That is the same formula for every page, with no page boundaries to track.

Tests should cover a width not divisible by columns, for example a few pixels over a multiple. There the offset must equal position × cell length minus the start, and page length must equal columns × cell length. They should also cover rows set to 2, where the page count must come from columns alone.